Event and variable names in the notification-permission flow don't say what they mean. The event posted after the user grants notification permission is named as if it turned on the full alarm. Its real meaning, per its own doc, is "permission granted." Rename it so subscribers and readers understand the trigger.

Right now MainActivityResultCallback posts FullAlarmEnabledEvent when BatteryUtils.hasNotificationPermission returns true after the request, then shows the "Alarm is now active" toast. The class's own doc says it is posted once notification permission is granted and that the home page then turns both alarms on. The name describes one reaction in one subscriber, not the cause. I'll rename the class to NotificationPermissionGrantedEvent rather than keep the old name and only fix the doc comment. That way the posting side describes what happened and each subscriber decides what to do with it. This matches the companion rename of SnackbarEvent to AskNotificationPermissionEvent.

The HomeFragment subscriber gotEnableFullAlarm has to take the new type. Otherwise EventBus probably never delivers the event and the switches would silently stay off. Any other subscriber or poster of the old class still needs a look. A test should check that a grant still flips fullAlarmSwitch and the stored flag, and that a denial posts nothing.